The filter provider's code is hard to read because many local names and fields mislead or are misspelled. The third-party built-in list field is misspelled, and the camera version config string is misspelled in several places. URIs and IDs that refer to filters are named as if they were packages. Locals use the member-style m prefix or all-caps constant style, and lookup helpers take a generic argId that is really a name. I want names that say what each thing is, with no change in behaviour, so the provider is easier to follow and maintain.

The provider works today. The trouble is that its names fight the reader. The field holding the preloaded third-party filters, keyed by package plus library plus ".so", is spelled mThirdyPartyBuiltInList. The string read from SEC_FLOATING_FEATURE_CAMERA_CONFIG_VERSION_FILTER_PROVIDER is stored in cameraVersionConfg in three separate places across two methods. In insert(), packageUri is only ever built from FILTERS_URI plus a filter_id. In insertIcons(), packageId holds the filter_id and packageCV updates the "filters" table. In both places the word "package" points the reader at the wrong table.

Several other names break convention. The filters insert path declares locals mPreloadFilterInstaller and mPreloadInfo with the m prefix that marks fields elsewhere in the class. In query(), TABLE_NAME and URI_TYPE are mutable locals written like constants. DeleteFilterByName, queryFilterId and queryPackageId all take a parameter called argId and run it against "name = ?". So the parameter is a name, not an id, and in query() argId really is the last path segment used as an _ID. That clash is the worst of the lot.

I'm going to do a pure rename and nothing else. The new names are mThirdPartyBuiltInList, cameraVersionConfig, filterUri, filterId, filterValues, preloadFilterInstaller, preloadInfo, tableName and uriType. The helpers get filterName and packageName for their parameters. I considered cleaning up more while I'm in there: reading the floating feature once into a field instead of three times, caching getAvailableFilters() in the loop, or renaming DeleteFilterByName to lower camel case. Each of those either changes behaviour or touches a method name that callers may use. I'll keep this change reviewable as rename-only and leave those for later. The method names and the "filter_id" and "filename" keys stay exactly as they are.

One thing needs care. In the filters insert path, cameraVersionConfig is declared inside the size-zero block and again inside the later cursor branch. Both are block-scoped, so reusing the same corrected name in each is legal and doesn't shadow anything. The same holds for the two argId locals in the ICONS_ID and TEXTURES_ID cases of query(). Those keep their name, because there they really are ids. I also need every use of mThirdPartyBuiltInList renamed: the size check, the put, and the containsKey on mValues.get("filename"). A missed one would simply fail to compile rather than misbehave.

The same misspelled field and the same m-prefixed PreloadInfo local also live in FilterLocaleChanger, which builds an equivalent map and checks it with containsKey(filename). I'll rename those there too, so a grep for the field name finds both sites under one spelling. The field is private in both classes, so nothing outside should break. Still, I want a project-wide search for the old spelling and for anything reaching these members by reflection.

Since behaviour shouldn't move, the tests should pin down the existing contract rather than new features. Inserting a title or icon with a filter_id should notify both the returned URI and FILTERS_URI/<filter_id>. An icon insert should set the filters row's icon column to the new icon id. Query should choose view_filters, view_packages, icons or textures by URI type, and the FILTERS case should add the deleted = 0 selection. Deleting by name should resolve through queryFilterId and remove the matching filter and icon rows.